Every single-argument callback across the app is typed with a type called BankSelectionCallback, spread over several packages. The name says nothing about what it is. Adapters, observers and mappers like the notice list adapter should be typed by Kotlin's standard one-argument function interface, so the types line up project-wide.

Right now NoticeListAdapter stores its listener as a BankSelectionCallback. The constructor takes a NoticeSelectHandler and assigns it to that field. In the bind path the adapter copies the field into a local of the same type, null-checks it with Checks.checkNotNullParameter, and hands it to a MultiClickListener on binding.e. That name is misleading: the callback has nothing to do with banks, and the interface is really a generic one-argument function. It also comes from several different packages (callbacks, functions, gr, callback), so the same concept has several names. I'm retyping the field and the local to kotlin.jvm.functions.Function1. I'm not inventing a new well-named interface, because that would just be one more parallel type for something Kotlin already provides.

This only compiles if everything that flows into these fields implements Function1 too. That includes NoticeSelectHandler here and MultiClickListener's parameter type, which still need a look. The sibling classes get the same swap: NoticeListObserver, BookItemNoOpListener, ContextKey, the QR callbacks and the doc-path mappers. A test should check that tapping a notice row still calls the listener with that row's NoticeModel.